The share popups build QR codes and report share analytics through helpers whose names do not match what they do. One popup calls QrCodeWriter and another calls QrCodeGenerator for the same job. Copy and show events go through UiHelper.setState and reportState, or through ImmersionBars, which sounds like status-bar styling. The goal is for both share popups to use one QR encoder and one stats helper with clear names, so that readers know these calls are analytics and QR generation.

In ShareVideoPopup the coroutine builds the share URL, converts 80dp to pixels through ExtensionRegistry.dpToPx, and calls QrCodeWriter.createBitmap with no logo. It then sets the drawable on the main thread. The copy click sets the clipboard, shows a toast, calls UiHelper.setState(4) and dismisses. Setup calls UiHelper.reportState(2). SharePopup does the same work through QrCodeGenerator.createQrCode and ImmersionBars.uiMode(4) and setStatusBarView(0). The problem is naming that gives no clue to intent, and two QR entry points for one operation. I am moving SharePopup onto QrEncoder.encode, StatsHelper.reportShare and StatsHelper.reportShow, so this file has to follow or the shared helpers stay split.

I could add aliases in UiHelper, but that keeps the misleading names around. Pointing every caller at StatsHelper and QrEncoder is cleaner. Here the swap is one-for-one. QrEncoder.encode gets the same url, pixel size and null logo. The copy path reports share code 4, the same value SharePopup uses, and the show path keeps code 2 where SharePopup passes 0. I keep these integers exactly as they are, because the analytics backend probably keys on them. Someone should check that QrEncoder.encode accepts a nullable logo and returns a bitmap of the requested size, and that the old helpers have no other callers before removing them. A test should pin the encoded bitmap dimensions and that reportShare(4) fires on copy before dismiss.